When the server answers login with status "2", the sign-up hand-off builds its Intent under the name intent1. Other screens have similar numbered or odd names, such as intent56, view1 and IsisSelected. These names make the code harder to read. The variable should get a plain, conventional name, and behaviour must not change.

In the status "2" branch of the login response handling, the code builds an Intent to SignUpActivity called intent1. It adds the email, name, fb_id, type, image and selectType extras and starts the activity without finishing login, so back returns to it. The numeric suffix suggests there is another intent to tell it apart from, which only confuses readers. I'm renaming it to intent and changing nothing else. The extras, the target class, the comment and the non-finishing start all stay as they are. I'm making the same kind of rename in MyAppointmentDetailsActivity, SendNotificationActivity and SignUpActivity.

The one risk is a name clash. Another variable called intent may already be in scope in this method or in an enclosing block. That needs a look before I commit to the name, and it would show up as a compile error. Since there is no behaviour change, a test only needs to confirm that status "2" still opens sign-up with the same extras.